The description text in InfoCard's composable, rendered through StyledTextComponent.text, passes startRestartGroup in the composer slot without the type that text declares for that parameter. The call should compile and type-check cleanly so the card keeps showing its centred white description as it does now.

InfoCard builds its column by calling StyledTextComponent.text with the description, the companion modifier, white colour, centred TextAlign, the regular label style and startRestartGroup. The changed-flags argument is (dirty & 14) | 432, so the text can skip recomposition when only other parameters change. The parameter that takes startRestartGroup is probably declared as j0.j_2, and the plain reference does not satisfy it. Other call sites across the project have the same kind of mismatch. DocumentFieldRow passes startRestartGroup, while ActionChipKt, InboxDocumentDetailsScreen and VelderenScreen pass a Modifier where u0.g_2 is expected.

The smallest fix is an explicit cast, (j0.j_2) startRestartGroup, at this one argument. The Spacer call just after it goes on taking startRestartGroup as it is, so changing the variable's declared type would be wrong. The flag values 432, 0 and 48632 stay exactly as they are, because they encode which parameters are defaults or static. A test should check that the description still renders centred and white, and that the card recomposes as before.